The image rotator misbehaves in several ways. Calling its setup again posts a second rotation loop on top of the first, so images change faster than the interval. A zero interval keeps rescheduling immediately, busy-looping for no purpose. The loop keeps running after the view leaves the window. With no active endpoint it builds a path beginning with "null" and tries to load it. The STRETCH and PHOTO fit types show the wrong scaling. The rotator should run exactly one loop, only while attached and with a positive interval, and should scale images as each fit type names.

Right now the setup method that takes `shuffle` ends with `handler?.post(runnable)` and stores the result in `launched`. It never removes a callback that is already pending. Once the view has a handler, each new setup call therefore adds another chain of `changeImage` calls. That post also happens whether or not the view is attached. `changeImage` skips loading when it is detached, the list is empty or `timeIntervalMs` is not positive. Even so, it calls `postDelayed(runnable, timeIntervalMs)` in every case except a reference with no fit, so a zero interval reposts right away, forever. Nothing overrides `onDetachedFromWindow`. A detached view keeps ticking, and because `launched` stays true a later attach never restarts the loop cleanly.

My fix is to make the pending callback a single slot. Setup first calls `removeCallbacks(runnable)`, and it posts only when `isAttachedToWindow` is true. Otherwise `launched` is false and `onAttachedToWindow` starts the loop as it already does. I could guard with `launched` alone, but that would leave a stale loop using old settings. Clearing and reposting means the new references and interval take effect at once. In `changeImage` the reschedule runs only when `timeIntervalMs > 0L`. A new `onDetachedFromWindow` removes the callback and resets `launched` before calling super, so every attach starts exactly one loop.

Two smaller bugs sit in the load itself. `activeEndpoint?.toString() + reference.route` turns a null endpoint into the string "null" plus the route. I switch to returning from the `let` block instead. That skips the load and the index advance, but the reschedule still happens, so rotation resumes once an endpoint exists. The scale-type mapping is swapped: STRETCH should be `FIT_XY` and PHOTO should be `FIT_CENTER`. I also update the comments about rescheduling and attach behaviour to match.

Tests should check the following. Two setup calls on an attached view leave only one pending callback. Setup on a detached view posts nothing, and the next attach starts the loop. A zero interval does not reschedule. Detach clears the pending callback, and reattach restarts rotation. A null endpoint loads nothing and keeps the index where it is. Each fit type maps to the intended `ScaleType`.